Storage change notifications can report the wrong previous value when two callers write or remove the same key at once. The old value is read separately from the write, so another caller can change the key in between. Every notification's old value should match exactly what that call replaced, on both the in-memory and persistent storage components.

In InMemoryStorageComponent, removeItem calls storageMap.get(key) and then storageMap.remove(key). setItem reads the old value with get before it even checks for null, and only later calls put. The map is a ConcurrentHashMap, so each call is atomic on its own, but the pair is not. A concurrent put between the read and the write leaves sendNotification with a stale oldValue. The fix is to use the value the map already returns: remove returns the removed value and put returns the replaced one, each atomically. I prefer this to adding synchronized here, which would serialize every access for no gain. The null-value check must stay ahead of put, since ConcurrentHashMap throws NullPointerException on null values.

BasePersistentStorageComponent reads through SharedPreferences.getString and then commits through an editor. There is no atomic read-and-write there, so I mark removeItem and setItem synchronized. A test should check that removing an absent key notifies with a null old value. It should also check that concurrent setItem calls on one key each report the value they actually replaced.